The banner listener's callback handlers (onADClicked, onADClosed, onADExposure, onADLeftApplication) each copy this.owner into a local AdLoaderHolder variable that is used only once, to read bannerBridge. The sibling native-express listener does the same with expressBridge. This adds noise to handlers that are already repetitive. I want these handlers tidied so they read the bridge straight from the owner. Behaviour, including the null checks and the markReached call, must stay exactly as it is.

Each handler in AdListenerAdapter calls TextAndGalleryUtils.markReached(). It then assigns this.owner to a local named owner and reads owner.bannerBridge. After that it null-checks the bridge and then its callback before forwarding. The local owner serves no purpose. It is read once, on the very next line, and shadows nothing useful, so it only lengthens four near-identical bodies. I'm collapsing it into this.owner.bannerBridge. That keeps a single field read of owner, just as before, so a concurrent reassignment of owner is seen the same way. The bridge local stays, because it is what gets null-checked and then dereferenced. Keeping it means each handler still reads bannerBridge once, rather than reading the field twice across the check.

I considered folding the repeated check-and-forward into a shared helper. For now I'm keeping the change minimal and purely mechanical, so it is easy to verify as behaviour-preserving. The comment about why both null checks matter stays in place. NativeExpressListener has the same pattern with expressBridge and listenerBridge, and it gets the identical treatment for consistency. The remaining files in the project probably need a look for the same idiom. No new tests are strictly required. Existing tests should still confirm that events arriving before the bridge or its callback exists are dropped without error, and that events afterwards reach the callback.